A few editor flows have no test coverage, and some of them probably misbehave. In the landscape frame editor, a user can pick a frame and tap flip before choosing any photo. The photo chosen afterwards should still land in that frame and be shown once Done is tapped. Moving the fade slider on the face editor should make the face partly see-through. If the camera reports success but leaves its file empty, the choose screen should stay open and keep its crop area hidden. Each of these needs a test that keeps it working.

This test class drives the editing screens through Robolectric, using helpers such as picture, pick, handOn, appDir, shown and idle. The existing tests cover the usual order: choose a photo first, then edit it. Nothing checks what happens when a user does things in another order, or when an input is bad. In FrameEditImageActivityL, tapping frame3 and then flip_layout before any photo exists probably touches a bitmap or view that is not there yet. The face fade slider on ImageEditActivity may change nothing visible. On ChooseImageActivity, a camera result of RESULT_OK whose file is empty probably either finishes the screen or shows the crop layout with nothing in it. The related work on the other editors points the same way: flipping before a cut-out, crop screen timers, erase history, and closing saved pictures. Each of those gets its own test elsewhere.

I will write three tests that follow what a user actually does. For the landscape frame, I tap frame3 and flip first. Then I check that selectedFrameButton is still frame3, pick a 300×200 picture, tap doneButton and wait. After that, erasedImageView should hold a bitmap and sit two levels under rootLayout. For the fade, I hand on a 200×200 picture as "temp_img.png" and open ImageEditActivity with that path. Then I set fadeSeekBar to 50 and read the alpha at the centre of the shown bitmap. Half of 255 gives 127, so I allow a tolerance of 2 for rounding. For the camera, I need the real path to run, not a stubbed method. That means registering a FileProvider under "com.dalladex.bikesapp.provider" with grantUriPermissions. I also add a fake resolver for ACTION_IMAGE_CAPTURE, so the button finds a camera and starts it for a result.

I could test the camera failure by calling onActivityResult directly. I prefer to take the started intent from shadowOf(choose) and pass it back through receiveResult with an empty Intent. That checks the request the activity actually built, and the file the provider created stays empty, which is exactly the failure case. The asserts are that the activity is not finishing and that cropLayout stays INVISIBLE.

What these tests pin down is the user-visible outcome. That means the chosen frame survives the flip, the face is drawn half transparent, and the choose screen stays open. They do not pin down internal state. The fixes in the activities themselves still need a look to see where a missing photo or an empty file is handled. A test must not pass just because the screen crashed quietly. Checking shown(...) for a non-null bitmap covers that for the frame case.